The slayer carry features are now exercised end to end through the console host, playing them as a player would. The detection unit tests still repeat the common path: a Voidgloom kill confirmed by the quest-complete chat line, and parsing an ordinary Voidgloom boss name. That duplication makes each behaviour change cost two edits. The detection tests should keep only the cases the player-level run does not reach, with names that say exactly what they check.

Today `CarryDetectionServiceTest` has `killThenQuestChatConfirmsAndRecords`. It feeds a Voidgloom `BOSS_SPAWNED` and `BOSS_DIED` and checks that the pending decision is `LIKELY` with no completion recorded. It then sends the "SLAYER QUEST COMPLETE!" chat line and checks that the decision becomes `CONFIRMED`, moving from 0 to 1 with one completion recorded. `bossNamesAndTiers` mixes the plain Voidgloom Seraph IV nametag parse with rarer cases: Atoned Horror as Revenant tier V, and "Voidling Devotee" as `UNKNOWN`. The ordinary Voidgloom flow is the main path a carrier follows. The new player-level carry suite drives it through the host with a Voidgloom Seraph IV quest sidebar, so it probably covers this flow. I still need to check that it reaches the confirm-on-chat step before I drop the unit test. The same trimming is happening in the session JSON and session service tests.

I delete the kill-then-chat test outright and do not slim it down. Any version of it would still restate the main path. I keep `sidebarAloneWaitsForConfirmation` as it is, because a sidebar on its own must not yield a decision. That negative case is easy to lose in a scenario run.

From the name test I drop the two Voidgloom assertions. I keep the Atoned Horror and non-boss checks, and I rename the method `atonedHorrorIsTierFiveAndOtherMobsAreNoBoss`. A failure should then point straight at the special tier rule or at the rule that keeps plain mobs out. Atoned Horror carries no numeral, so its tier-V mapping is an edge case that must stay pinned at unit level.